In the Envazamento screen, editing an entry taken from a partly used package goes wrong in two ways. Each time the entry is edited and confirmed, another leftover row is added to the output stage, so the leftovers multiply. And when an entry is switched from a package balance to the bulk balance, it keeps its old package and still shows as packaged. Confirming an edit should leave exactly one leftover, and an entry moved to bulk should show as Granel. Production inputs and transfer items have the same two faults and need the same fix.

Today UIEnvazamentoEtapa, when OK is pressed on consistent data, checks only whether the item has a package. If it has one, it divides the quantity by the capacity and adds a leftover for any remainder to the end stage. It does this whether the dialog was opened to add an item or to edit one. Re-confirming an existing packaged entry therefore adds a second leftover for the same shortfall, even though the first is still in the output list. I will add the condition _indice == -1, so the leftover is created only for a new item and an edit leaves the existing leftover alone. UIProducaoEntrada has the same structure and the same fault, and it gets the same guard on its sobra check.

The second fault is in PanelEnvazamentoItem.coletarDados. For the selected row it sets the package and capacity only when that row has a package. For a bulk row it sets only the unit and quantity, so an item that came from a package keeps that package. I will clear the package and capacity with setEmbalagem(null, null) in the bulk branch. PanelTransferenciaEntrada copies the same pattern, and its comment says the item's package is deliberately "left untouched". That was fine for a new item but wrong for an edit, so it gets the same else branch, and both comments need rewording.

Another approach would be to remove and recompute the leftover on every edit, which would also cover an edit that changes the remainder. As far as I can tell, nothing links a leftover row back to the entry that produced it. Recomputing would mean inventing that link across Envazamento and Produção. Guarding on _indice is the small fix the dialog's own add-versus-edit split already supports. The trade-off is that after an edit, the existing leftover stays exactly as it was, whatever the new quantity. That is worth a separate look later. I also do not assume that switching to bulk removes the earlier leftover, and the test should not claim it does.

For the test, the setup currently builds its lot and its 100 L bulk entry inline. I will pull those into two helpers. The first, lote(Produto), inserts a fresh lot. The second, entrada(Lote, emGaloes), posts 100 L into Atacado, either in bulk or as an EmbalagemMovimento of 10 L packages using the _embalagem inserted in setup. This needs RegistroEmbalagem and EmbalagemMovimento imports. The existing fixture then becomes two calls. A third helper, entrar, does the following: selects the first entry if one exists, clicks the given button, waits for UIEnvazamentoEtapa, selects a balance row, types the quantity and confirms.

The new test uses its own lot with both a bulk and a packaged balance, so it does not disturb the balances the other tests depend on. It adds 23 L from row 1, which is probably the package row given how listarEmbalagens orders them. The remainder of 3 in a 10 L package means one 7 L leftover, so the output table should have one row. Editing with the same values must still leave one row. Editing to row 0 with 20 L must make the entry table's first column read "Granel". The test should assert only these counts and that label, then dispose the window.

The production and transfer test file needs parallel coverage: a packaging record in its setup, a sobra that stays single across edits, and a transfer item that loses its package when moved to bulk. The class comments in both test files should describe the new behaviour.